The capital (Modal) screen shows wrong or unstable information in several places. The "previous month" filter labels January with a month before January and with the current year, not the previous year. Each time the title is refreshed, the date the entry form's picker works from moves. The title does not always match the data that was just loaded. Totals can overflow once amounts get large. The search total is sometimes computed before filtering finishes. Titles and totals should always match the rows on screen, and a chosen custom date range should be remembered.

Today `loadData` picks its query from `setMode` but calls `updateTitle(filterMode)`, and nothing in `loadData` sets `filterMode` from `setMode`. So the title follows whatever mode was last stored, not the data just fetched. The filter dialog hides this by rewriting `titleText` after each call, but other paths, such as swipe-refresh or clearing the search, probably do not. I will assign `filterMode = setMode` right after the query so the title follows the same mode. The dialog still writes its own title afterwards, and for mode 7 it sets the range text.

`updateTitle` assigns the shared `calendar` field to a fresh instance. The class comment says the form's date picker both reads and moves that field. A title refresh in the middle of editing therefore resets the date the form is working from. `updateTitle` only needs "now", so it should use its own local `Calendar`. I am not adding a second field because that would just create another value that can go stale. The class comment also has to say that `updateTitle` no longer shares the field.

The previous-month case computes `formatter.getMonthName(month - 1)` next to the current year. In January `month` is 0, so it asks for index -1, and the year is wrong as well. The same bug exists in case 4 of the filter dialog. The fix is to step the calendar back with `calendar.add(Calendar.MONTH, -1)` and read both the month and the year from it. That lets `Calendar` handle the rollover instead of adding a special check for January. In the dialog this moves the shared field, but the comment says the dialog resets it to the current time before use, so that should be fine. I still need to check that this holds on every path before the form reads the field.

Totals are summed into an `Integer` with `Integer.parseInt`. Amounts are parsed as whole numbers once the separators are removed, so the sum can pass the `int` limit and wrap around. Both the `loadData` loop and the search loop switch to `long` and `Long.parseLong`. The balance calculation in the ledger repository gets the same change so the balance and total cannot disagree in range. The parsing rule itself does not change: any character other than comma, dot or space still throws. This change does not address that.

The search listener calls `adapter.getFilter().filter(query)`, sleeps 50 ms, and then reads `adapter.getItems()`. `Filter` works asynchronously, so on a slow device the total and title come from the old list. I will use the overload that takes a `Filter.FilterListener` and move the total, title and empty-query reload into `onFilterComplete`. The `query` has to be `final` so the callback can use it. The blocking sleep on the UI thread goes away. `Filter` drops requests that a newer query replaces, so the listener for an old query may never fire. That is fine, because the latest query's listener still runs.

In the custom range branch, the chosen start and end day, month and year are saved into the existing `startDayValue`…`endYearValue` fields before `loadData(7)`. This is probably so the dialog reopens with the previous selection and not with stale values.

Tests should check four things. First, a previous-month title with the clock in January shows December and the previous year. Second, calling `updateTitle` leaves the form's `calendar` unchanged. Third, a total above the `int` maximum is summed correctly. Fourth, the search total matches the filtered rows once filtering completes.